The step and calorie totals from Health Connect are wrong in several ways. When a time window holds many step records, the step reads keep only the first page, so totals come out too low. The steps taken off for manual exercise sessions are counted from every source, while the total they are subtracted from probably uses only Google Fit, so the net can go below zero. Overlapping manual sessions also have their shared time subtracted twice from calories. Net steps and calories should match what the user actually recorded.

Right now the raw step read issues a single `readRecords` call with a `TimeRangeFilter` and returns `response?.records`. Health Connect pages its results, so on a long or busy window I only get the first page and drop the rest without any sign. The fix is to loop: keep a `pageToken`, pass it into each `ReadRecordsRequest`, add every page to one list, and stop when the response token is null. If `healthConnectClient` is null, the response is null, the token ends up null, and the loop ends after one pass with an empty list, as before. The `logReadRecord(6)` call and the catch-all that returns an empty list stay as they are.

The step subtraction has a source mismatch. Net steps are computed as `allSteps - allExerciseSteps`. I still need to confirm how `allSteps` itself is filtered. The exercise-window aggregate and the per-range `aggregateRequest2` have no data origin filter, so they add up steps from every app writing to Health Connect, and that over-subtracts. I am limiting both to `DataOrigin("com.google.android.apps.fitness")`. For the exercise sessions I can add `dataOriginFilter` to the existing request. For the merged removal ranges, the same `aggregateRequest2` also supplies `TotalCaloriesBurnedRecord.ENERGY_TOTAL`, and I don't want to change where calories come from. So I am issuing a separate steps-only aggregate with the Fit origin filter, and I use that result both for `healthConnectDataBean2.stepAmount` and for `removeStep`. That costs one extra aggregate call per range, and this read has no `logReadRecord` number of its own. The calorie fields keep reading from `mapAggregate2`. If the client is null, the new value defaults to 0, and it is only used inside the `mapAggregate2 != null` branch anyway.

Even with matching sources, rounding or late writes could leave exercise steps above the total. A negative step count makes no sense to callers, so I am clamping the result with `coerceAtLeast(0L)`.

For calories, the loop over `timeList` handles each manual session on its own. The existing comment even says overlapping sessions are each subtracted in full, which double-counts their shared time. The removal-range path already works on merged ranges, so I am reusing the same idea here. I map the entries to `TimeFragment(key, value)`, sort them by `startTime`, run them through `doOverlapTimeRange`, and iterate over the merged start/end pairs. I'd rather do this than write a new interval merge inline, so both paths treat overlaps the same way. I also need to check how `doOverlapTimeRange` handles ranges that only touch at an endpoint. It probably expects sorted input, which is why I sort first. One side effect: `allHCTimes` and the entries added to `periodList` now count merged ranges, not raw sessions. That matches the removal path's "one entry per merged manual range". Any code that relies on those counts should still get a look. The comment needs rewording to say shared time is subtracted once.

The main alternative is to leave the reads as they are and fix things up after the fact, for example by removing duplicates in the step list or capping the calories. That would hide the mismatch instead of fixing it. Filtering at the request keeps each figure consistent from the start.

Tests should cover these cases. Steps spread over more than one page must all be returned. A window whose exercise steps are larger than the total must give 0. Two overlapping manual sessions must take their shared time off calories only once. Steps written by a second app inside a manual session must not reduce the Fit-based total or show up in `removeStep`. A null client must still produce empty or zero results without throwing.